QuabetiaUtils still relies on a local set of collection helpers (EmptyLists, ListBuilder, ListIndices, Lists, NullList) for things the Kotlin standard library already provides. This includes the empty set returned by setOf, the capacity sizing for its LinkedHashSet, and the last-paragraph lookup. Other files in the project are moving to the standard kotlin.collections calls. This file should do the same, with unchanged behaviour, so there is one consistent source for these helpers and the local ones can eventually go away.

Today setOf returns NullList.INSTANCE for no arguments and Collections.singleton for one. For two or more it builds a LinkedHashSet sized by ListBuilder.mapCapacity, which keeps first-seen order and drops duplicates. The paragraph lookup returns 0 for y <= 0. For y at or past the bottom of the last paragraph it returns the last index, using Lists.last and ListIndices.lastIndex. Otherwise it binary-searches. All of these are thin wrappers over behaviour that kotlin.collections already has. The sibling files are switching to CollectionsKt, MapsKt and the Empty* singletons, so this file should follow.

I map each helper to its standard counterpart. NullList.INSTANCE becomes EmptySet.INSTANCE, which also fits the Set return type better than a list-named singleton. ListBuilder.mapCapacity becomes MapsKt.mapCapacity. Lists.last becomes CollectionsKt.last, and ListIndices.lastIndex becomes CollectionsKt.getLastIndex. I drop the five imports of the local collections package and add the three Kotlin ones. The setOf doc comment has to name EmptySet.INSTANCE instead. I keep the structure the same: early return for empty input, singleton for one element, and explicit adds. I don't rewrite it into something more idiomatic, because the aim is only to swap the source of the helpers.

Edge cases to watch: empty input must still give an immutable empty set. CollectionsKt.last throws on an empty list, so I should check whether the old Lists.last did the same. The binary search probably assumes a non-empty paragraphs list anyway. Other users of the local helpers still need a look before the helpers can be deleted. Tests should pin down that setOf(a, b, a) is [a, b] in that order, that setOf() is empty, and that y at or past the last bottom returns size minus one.